The file info screen, like other screens, is full of casts the compiler no longer needs. Views returned by findViewById are cast to TextView, and the results of SystemInfo.getDiskInfo() are cast to a raw HashMap before reading keys. That noise makes the code harder to read, brings raw-type warnings, and keeps a HashMap import that exists only for the casts. I want the casts gone with exactly the same on-screen behaviour.

In FileInfoFragment, onCreateView inflates the layout, casts three findViewById results to TextView, and fills them with total, used and available disk values. For each value it calls SystemInfo.getDiskInfo(), casts the result to a raw HashMap, reads one key, and prepends "" to the result. The TextView casts are probably redundant because findViewById is generic in the SDK this project targets. Dropping the HashMap cast only makes sense if getDiskInfo's declared type allows get() without it, so I still need to check the signature in SystemInfo. If it returns a Map or HashMap, calling get on it directly works, and the raw cast is just a source of unchecked warnings. Once both casts are gone, the java.util.HashMap import has no use left, so I delete it.

Behaviour must stay identical. Each field still makes its own getDiskInfo call, so the three values can still come from different reads. I leave that alone because this is only a cleanup. Concatenating with "" still shows a missing key as the text "null". HomeFragment, GalleryActivity and WallpaperFragment get the same kind of cleanup, including a typed ListIterator<FileItem>. A test should check that the text views show the same strings as before, including "null" when a key is absent.